In the action-key screen, the methods that select the receiver face, select the source face and redraw the current face are named getCenterTopOffset, getTopSlideOffset and getBottomSlideOffset. Those names describe offsets, not what the methods do, and they mislead callers, such as the toggle buttons, the base activity's status handlers and the tests. The names should state the behaviour. Nothing the screen does should change.

Today getCenterTopOffset checks the receiver button, unchecks the other and redraws. getTopSlideOffset does the reverse and redraws. getBottomSlideOffset is the abstract redraw hook declared in BaseActionKeyActivity. It falls back to the receiver face when onEnded() reports isNull, then refreshes visibility. None of these names hints at any of that. The comment in FunctionLayoutAction even says it "asks the owner for the top slide offset", which is misleading. I'll rename them to selectReceiverFace, selectSourceFace and redrawFace. This is a pure rename and the bodies stay untouched. The fallback recursion still stops after one step, because selectReceiverFace checks the receiver button and the receiver face never reports isNull.

The rename has to reach every caller, or the build fails. That means the abstract declaration and the four call sites in BaseActionKeyActivity, along with its class comment, and the onCreate branch on the LastFace preference. It also means ReceiverFaceButton, FunctionLayoutAction and ActionKeysTest. The stale "top slide offset" wording in FunctionLayoutAction's comment probably needs a look as well. The existing test already pins the important behaviour: selecting the NET source, which has no face of its own, still leaves onEnded() as the receiver face. It only needs the new method name.